In the map info window, tapping the guide-audio button chooses which scenic point's audio to play, and that choice is written out twice: once when starting from idle and once when restarting after stopping. Each copy separately handles the special case where the second marker is active and the position is 0. The choice should be made in one place so both paths always play the audio of the point whose info is on screen.

Right now the click handler has two branches that both call AttrDetailsPlayerUtils.startPlayer. One runs when playStatus is 0, after it is incremented. The other runs after stopPlayer. Each branch repeats the same test: if TravelApplication.isSecondMarker is set and position is 0, it takes the URL from scenicPoiList.get(1), and otherwise from scenicPoiList.get(position). The two copies are identical today, but nothing keeps them that way, and the intent ("the point being displayed") is hidden behind an index rule written twice. I want both branches to read from one index, shown, that stands for the displayed point. Each branch then makes a single startPlayer call with scenicPoiList.get(shown), and the rest of the arguments stay as they are.

The main thing to get right is that shown resolves exactly as before. It must be 1 when isSecondMarker is true and position is 0, and position in every other case. Otherwise the fix quietly changes which audio plays. I need to check where shown is set, so that it is current by the time the click fires and not captured from an earlier marker. The chain getStyleList().get(0).getAudioList().get(0) is left alone, so a point without a style or audio entry would still fail as before. The playStatus toggling and the stop call are also unchanged. A test should pin down that both the first-play path and the restart path pass the same URL: index 1's URL for the second-marker case at position 0, and position's URL otherwise.